When a taximeter sends a line with a malformed or missing field, the app stops reading that meter. A MiniTax V5 hire line with an unreadable tariff, or an InterElektronik report with no fare, can leave the status stuck and later free/hire changes never arrive. One bad field should not end the session. The hire and report should still count, and the meter should keep being read.

The MiniTax V5 and InterElektronik protocol handlers probably parse each field of a meter line strictly, for example turning the tariff into a number for a "Z;..." hire line or the fare for an "R;" report. That still needs a look. If the parse throws, the exception most likely escapes the read loop and ends it, so the meter goes silent. Afterwards a later "free" never reaches the status, and the printer side never gets its trip. A catch around the whole loop body would keep the reader alive. But it would throw away the valid part of the line. A hire with an unknown tariff is still a hire, and a report without a fare is still a finished trip.

So I want to handle the bad field on its own. The line should still be applied, with the tariff or fare treated as unknown or zero, and the read loop should keep going. Edge cases include an empty field, as in "R;", and a non-numeric field, as in "Z;X;3.00". Two tests should pin this down. For MiniTax V5, "Z;X;3.00\r" still makes the status Hired, and a following free makes it ForHire. For InterElektronik, after a hire, "R;\r\n" still sends a "$TR" message, and a later free still reaches ForHire. Both show the meter is still being read after the bad line.